The collision management and report history screens expect the vehicle view model to give them the vehicle's collision reports, a loading flag and a load-failed flag. They also expect it to handle report taps, starting a new report, calling roadside assistance and tracking shown dialogs. Today the view model has none of this under the names the screens use, and it is built on the vehicle repository instead of the collision repository. Those screens cannot be wired up.

The wanted outcome is that the screens can list a vehicle's reports, show loading and error states, let the user dismiss the error, start a report, and dial roadside assistance, with each action tracked.

VehicleViewModel already holds generic state: a list flow, a loading flow and a boolean flow, each backed by a mutable state. It forwards CollisionCallbacks to a delegate, so tracking calls such as trackAccidentReport, trackNewCollisionReportTap, trackRoadsideAssistance and trackReportTitleMessage are available on it. Its repository is typed as VehicleRepository. The screens, however, use report-specific names. Rather than adding parallel state, I will expose read-only views over what exists: reports over listFlow (an unchecked cast to a list of CollisionReport), isLoadingReports over loadingFlow, and loadReportsFailed over boolFlow. The existing collectors then keep driving all three.

Loading needs the collision API, so I will change the repository parameter to CollisionRepository. That class now exposes refresh() and vehicleFlow() by delegating to its data source. Those are probably what the init block calls, so that part should keep working, though I still need to check it. CollisionRepository also has to become public for this.

loadReports reads the VIN from vehicleState. If no vehicle is known yet, it simply returns. Otherwise it launches in viewModelScope, runs repository.fetchPlace(vin), and collects it through a VehicleStateCollector with index 2, which probably routes results into the list, loading and error states. fetchPlace wraps fetchCollisionReportPdf, so whether that is the right source for a report list needs a look. The screens pass a CollisionViewModel that loadReports does not use. I will keep the parameter so their call sites match, and suppress the warning. Dismissing the error just clears boolState. Roadside assistance records the tracking event, then starts an ACTION_DIAL intent with a tel: URI built from the given number. It takes a Context because the view model holds none.

Tests should check these points. loadReports with no vehicle launches nothing. dismissLoadReportsError sets the failed flag back to false. The report flows mirror the underlying state. callRoadsideAssistance fires the tracking callback and starts a dial intent with the expected tel: URI. The click, new-report and dialog-shown handlers each reach the matching delegate callback.